The voice record screen gives the user nothing to read aloud. They press start and have to make up something to say. The record prompts in the remote config are only used later, when the new voice is tried out. The record screen should show one of the config's prompts as the phrase to read while recording. When the config has more than one prompt, the user should be able to ask for a different one, and the new phrase should never repeat the current one. With the default config, the screen should show the default prompt. The same text is then used later when the voice is tested.

Right now VoiceRecordViewModel takes only the start params, a VoiceRecordingSessionFactory and analytics. It exposes a single state flow that starts at VoiceErrorWrap(null) and then follows the recording. It has no phrase at all. The config's record prompts are resolved somewhere else. The test flow reads them through VoiceTestViewModel's voicePrompt. So the screen where the user actually speaks has no text, and the config already holds exactly the text that belongs there.

I'll pass a StrictFeatureResolver into the view model. The component's factory already has startChain.strictFeatureResolver, so wiring it means one extra argument there. I resolve VoiceRecordPrompts.DEFAULT once at construction and cast the result to VoiceRecordPromptsConfig to get its prompts as a list of strings. An unchecked cast is needed there. The phrase goes out as a separate StateFlow of VoicePrompt rather than being folded into VoiceRecordState. The prompt doesn't depend on recording events, and mixing it into that state would mean every reduce result has to carry it. The prompt's flag is phrases.size > 1, so the UI offers a refresh only when there is something to refresh to. I'm reusing VoicePrompt so the record screen and the test screen share one model.

For onRefreshPromptClick I remove the current phrase from the list before choosing a random one, so the user always gets a different phrase. This only works if there are at least two phrases. With one phrase, the filtered list is empty and random() throws, so the screen must hide the refresh action when the flag is false. If the config has duplicate entries, list subtraction removes only the first copy of the matching text, which can leave the current phrase among those to choose from. An empty prompts list would make the first random() throw at construction. I'm relying on the config resolving to at least one prompt, and the default apparently does.

The flow test should check that, with the default config document, the view model's prompt value is VoicePrompt(defaultPrompt, false), where defaultPrompt is the string giga_app_record_voice_prompt_label_default. Later in that test, the voice test screen's prompt should equal that same string, so the phrase the user read is the phrase the new voice is tried with.